The BookMarkController Robolectric test gets its application context from the androidx.test core library, which the unit test setup probably cannot rely on. The test should build the controller from Robolectric's own application context instead, so it compiles and runs without that extra test dependency.

The test bookmarkIsListedThenRemoved runs under RobolectricTestRunner. It builds a BookMarkController from ApplicationProvider.getApplicationContext(), then adds a CommonObjects story with id "42" and checks that the bookmark is listed and then removed. ApplicationProvider belongs to androidx.test core. I suspect the unit test classpath does not reliably include that artifact, but I still need to check the build configuration. If it is missing, the class fails to compile even though nothing about the bookmark logic is wrong.

Robolectric already provides the application through RuntimeEnvironment.getApplication(). Under this runner it should be the same instance ApplicationProvider would return, so using it needs no new dependency. Adding androidx.test:core to the build would also fix the compile, but changing only the test is the smaller step. I will swap the import and the constructor argument and leave the assertions as they are. The test should still prove that a story with id "42" shows up as bookmarked and is gone after removal.